The update-metadata message classes, InstallOperation among them, do not build against the standard protobuf-lite runtime. They import runtime types such as ByteString, CodedInputStream, Parser and ProtobufList from a package called `unnamed`, and they depend on list and parser details that the public runtime does not offer. Code outside the class also cannot build an install operation, because setting its type, data offset, data length and destination extents is private. I want these classes to compile and parse with the regular protobuf runtime, and callers to be able to fill in those fields directly.

Right now InstallOperation takes ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MethodToInvoke, Parser, ProtobufList, ProtobufArrayList and AbstractParser from a package called `unnamed`. That name is unclear to me. The code also leans on details of those types. To decide whether to copy a list, ensureDstExtentsIsMutable and ensureSrcExtentsIsMutable cast the list to ProtobufArrayList and read a `mutable` field. The parser is created lazily with `new AbstractParser()`. In the standard runtime AbstractParser is abstract, and an outside class cannot read a list's mutability field. So a plain swap of imports will not compile on its own.

Here is the fix. I point the imports at com.google.protobuf. MethodToInvoke is nested in GeneratedMessageLite and ProtobufList is nested in Internal, so those imports name the nested types. For the mutability check I call `isModifiable()` on the ProtobufList interface, which also removes the cast to a concrete list class. For the parser I use `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, the runtime's parser that works from the default instance. This class extends GeneratedMessageLite, so the nested parser should be reachable without an import, but that still needs a check against the runtime version in use. ExtentOrBuilder, InstallOperationBuilder, ListUtil, OperationType and OperationTypeVerifier stay where they are, because they are not runtime types.

On visibility, I only widen what callers need: setType, setDataOffset, setDataLength and addDstExtents become public. The source-extent, hash and clear methods stay private, so the class's surface grows as little as possible. The other option, going through a builder, would leave callers without direct access, and that access is what this task asks for.

Some edge cases. A fresh instance has dstExtents_ as an immutable empty list, so the first add must see isModifiable() return false and make a mutable copy. If it does not, the shared default list gets written to. addDstExtents still calls `value.getClass()`, so a null argument fails right away. setType keeps storing `value.number` and setting bit 1, and setDataOffset and setDataLength keep setting bits 2 and 4.

The sibling classes need the same treatment: ApexMetadata, CowMergeOperation, PartitionInfo, ApexInfo and probably the rest of the UpdateMetadata family. ApexMetadata's cast to ProtobufListBase goes the same way. ProtobufLists and ListUtil still come from `unnamed`, and I should look at whether they rely on the old list classes.

A test should build an operation through the new public setters and add two destination extents. It should then serialize the operation, parse it back through the parser, and check that type, offset, length and extents round-trip. It should also confirm that adding to a new instance leaves the default instance's extent list empty.